Our repositories build their request state objects in different ways. This file creates states with `loading` and `msg`. The message repository uses `listData` and `message`. View code cannot read loading, data and errors the same way on every screen, and the repositories no longer line up with the shared state class in the base view model.

The sensitive-phone lookup also goes through a loose helper that takes the service as an argument, and each call site passes it along.

Please make every repository produce the same state shape (loading flag, data, error text) and call the phone lookup in one consistent style. Behaviour should not change.

Each method in MainRepository builds a flow. Inside it, a BaseRequest is filled, in most methods with a "messageRecPhone" value from `querySensitivePhone(service).plain`, and the service is called. The flow then emits `UiState(data = ...)` on success, `UiState(msg = ...)` from `doError` or the trailing `catch`, and `UiState(loading = true)` from `onStart` where there is one. The state class these repositories should share is `BaseViewModel.UiState`, whose constructor is `isLoading`, `data` and `error`. The names `loading` and `msg` do not match it, and MessageRepository has its own mismatched set, `listData` and `message`. So the fix is to rename the arguments at each construction site to `isLoading` and `error`, not to add aliases. Keeping a second vocabulary alive is exactly what produced the drift.

For the phone lookup, I'm turning it into a suspend extension on AppService, `querySensitivePhone()`, declared next to LogoffRepository. Every caller already holds a `service`, so `service.querySensitivePhone()` reads like the other service calls and drops the redundant argument. Its logic stays the same:
- It resolves the user id from `j_user_id`, or from the stored user info if that is not a number.
- It queries "stewardAppUser" records.
- It requires both `retcode` and `errcode` to be zero.
- It decrypts the matching mobile phone and checks that the result is 11 digits.
- Every failure throws IllegalStateException.

Those throws matter for placement. The lookup must stay inside the flow builder, because then a failure reaches the `catch` placed after `flowOn(Dispatchers.IO)` and turns into `UiState(error = it.message)` in the collector's context, instead of escaping to the caller. The first flow's comment already relies on that: its catch covers the request, the phone lookup and `onStart`. I keep every `catch` where it is and change only the argument names. `updateMessagePushForNotDetail` calls the lookup only in its "2" branch, and that stays as it is. Flows without `onStart`, such as `getMsgCount`, keep emitting no loading state.

Other places have to move with this:
- MessageRepository needs the same renames and the `service.querySensitivePhone()` call.
- In both LogoffRepository and MessageRepository, `request.getQueryMap()` becomes the `queryMap` property so the style is uniform.
- View models and views that read `.loading`, `.msg`, `.listData` or `.message` on a state probably need updating to `isLoading`, `error` and `data`. I still need to check them, along with any remaining callers of the old two-argument lookup.

A test should cover these cases:
- A successful call yields the `isLoading = true` state first, where `onStart` exists, and then a state whose `data` is set and whose `error` is null.
- A `doError` path yields `error` equal to the server message.
- A mocked AppService whose sensitive-user query returns a nonzero `errcode` makes the flow emit a state whose `error` is that response message, rather than throwing to the collector.
- A decrypted phone that is not 11 digits produces the format error message.